The PM reports test class covers position-class selection and formatting, but it has no tests for the position enquiries that run over a day's position classes. These include the gap report, cash flow, average life, duration, net present value, discounted P&L, average interest rates, interest rate exposure, what-if P&L, and the nostro-based ones (daily P&L, FX position, FX revaluation, interest, nostro). Please add tests built on a small, realistic USD position. They should pin down what each enquiry totals into its record, so that later changes to these routines can't silently alter the figures.

The existing tests exercise the company setup, the formatting of enquiry parameters, and the class selection in E.PM.SEL.POSN.CLASS. That includes the batch case where the PM.ENQ.PARAM record is missing from common and Text becomes "PM.ENQ.PARAM RECORD NOT IN COMMON". Nothing yet runs the report routines that read FBNK.PM.DLY.POSN.CLASS and build RRecord. Those routines carry the real arithmetic: principals by sign, average rates, annual interest, and nets. A regression there would go unnoticed.

I want one fixture that every enquiry can share. It sets up the company, a single USD currency record with interest day basis "A", and one daily position class, CAS.1.10.A.USD.20240318. It also puts Ccy USD and an enq-param selecting class CAS with consolidation period D into PM.Config common. The position class amounts are multi-valued by sign, and within each value the sub-values matter by position. Sub-value 1 holds the flat placing or taking amount. The amounts by interest code start at sub-value 10. Writing nine backslash separators by hand in every value is error-prone, so a small helper will build "first, then nine sub-value marks, then tenth". The data then reads as what it means: placings 100 and takings 40 in sub-value 1, and by interest code assets of 1000 with code F at average rate 5, and liabilities of 400 at 5.5. The das call registers the class id, which I expect the selection reads, though that is worth confirming against how das is used elsewhere.

For the gap report I will assert several fields joined in one string: currency and day basis 360, principals 1000 and -400, rates 5 and 5.5, interest 5000 and -2200, the averages over all periods, and the list of classes read, which has a trailing space and a company mnemonic suffix. The interest figures look like principal times rate, unscaled. I will pin them down as the routine produces them rather than argue about the scale.

For the remaining enquiries a helper clears RRecord, runs the routine, and joins the requested field positions with "|". Clearing first matters, because these enquiries run one after another in a single test and stale fields would mask a routine that writes nothing. Each enquiry lays its totals out at different positions: cash flow at 20–22, average life at 5–7, duration at 6–8, and so on. The positions are the main thing being fixed. Today is set to 20240315, before the class date, so the class falls in a future period. The net present value enquiry also writes its record to VOC under key YYY. An empty VOC "PM" record is needed, and the test should check that YYY starts with USD. The interest rate exposure field is multi-valued, -60]60.

The nostro-dependent enquiries need their own test under batch. With no NOSTRO.ACCOUNT record, daily P&L still fills in its principals but sets Text to "CANNOT DETERMINE USD NOSTRO ACCOUNT RATES - MISSING NOSTRO.ACCOUNT RECORD". I should assert that message, because it is the documented fallback. FX position, FX revaluation, INT (which gives 140, placings plus takings) and NOS then still produce totals, which I pin as well.

No production code changes. The only other edit is importing _Currency_EbCurInterestDayBasis alongside the fixed-currency field import.